When a row is clicked in the documents list window, the document record that gets built has the wrong values in two fields. The code field holds a different attribute of the row, and the client name field holds the row's state instead of the client. Code and client name should come from the row's own code and client attributes, so later screens show the right document.

In the left-click handler, the code creates a new GWDCDOCUM_LIST and fills it from the row's attributes. Most fields match up: date from mWD_ATT_date, Doc_ID from mWD_ATT_id, Montant from mWD_ATT_Montant, CL_ID from mWD_ATT_id_cl. Two do not. mWD_sCODE is set from mWD_ATT_CODE_nm, and mWD_Cl_Name is set from mWD_ATT_etat, which by its name is a state or status. So whatever later reads this structure gets a status string where the client name should be, and probably a related name or number instead of the code itself.

The fix is to point those two assignments at mWD_ATT_CODE and mWD_ATT_CLIENT, which the names suggest hold exactly these values. I leave the other field assignments in this handler alone. I still need to check that both attributes exist on the table and are filled by the query that feeds it. A test should click a row with known values and check that sCODE and Cl_Name in the built structure equal that row's code and client name.